Opening a chat with someone who has never set a profile photo fails. The chat screen should open normally, showing the other user's nickname as the title, whether or not that user has a photo. Users without photos are common, so they must be able to start a conversation.

In ChatActivity.initData, the title is set from friend.getNick(), and then the ChatAdapter is built with friend.getPhoto().localuri. The friend comes from the USERBEEN extra as JSON. When that JSON carries no photo, getPhoto() probably returns null, so the dereference throws and the screen never finishes setting up. The smallest fix is to pass null as the avatar uri when there is no photo. Whether ChatAdapter already handles a null uri, for example by falling back to a default avatar by sex, still needs a look. I would rather guard at this one call site than change the model to hand back an empty photo object, because other callers may treat a non-null photo as meaning a real one exists.

The test registers two users, logs in, and opens ChatActivity with a USERBEEN payload that has uid, nick and sex but no photo field. It asserts that titleView reads "小红". That shows initData set the title, but the title is set before the adapter is built, so it does not by itself show initData got through the adapter construction without throwing.